In the super power list, the item binding for super power cards and the feedback footer calls methods with unclear single-letter names. It is not clear which layout variable each item and the click listener bind to. Both item types should show their layout with the click listener wired up.

In onItemBind, a SuperPowerViewModel gets R.layout.card_super_power and a FooterViewModel gets R.layout.footer_super_power_feedback. Both then pass itemClickListener through a chained call named `a`. That name is unclear, and nothing in the call says which binding variable receives the item or the listener, so I can't confirm the layouts get their data. I'll use the binding API's explicit calls instead. `set` takes a variable id and a layout, and `bindExtra` takes a variable id and the listener. I'll use 25 for the item and 6 for the listener in both branches. Items of any other type still get no layout, as the existing comment says.

Literal ids are fragile. The generated binding constants would read better, and I still need to check that 25 and 6 match the item and listener variables declared in both layout files. A test should check that each of the two item types gets its layout with the item and listener bound, and that other types get nothing.